The camera screen's timer icon does not follow the selected timer mode. The start-up collector on `sortMode` treats each value as an on/off switch and shows or hides the preview bars, capture button, recording layout and image preview. Choosing a timer mode should only change the timer icon, and it should work for each mode ("SIMPLE", "THREE", "FIVE", "TEEN"). Today, picking a timer can instead flip the camera into a preview-like layout.

Right now `cameraStartCoroutine` collects `viewModel().sortMode` and branches on it as a boolean. On true it makes `previewTopBar`, `previewBottomBar`, `previewOptions`, `recordingLayout` and `fflImagePreview` visible, hides `captureButton`, and sets `cameraTopBar` and `cameraBottomBar` to GONE. On false it does the reverse, also hides `fflVideoPreview` and stops `fflSimplePlayer`'s player. That is preview/recording layout logic, but `sortMode` carries the timer mode, so the timer selection drives the wrong part of the UI and never reaches the timer icon.

I'm replacing the body so each collected value goes to `TimerIconUpdater`, built with the fragment and invoked with the value. This mirrors how `cameraStopCoroutine` will now hand `isPlaying` to `FlashToggleTask` for the flash icon and torch. I'm keeping `collectLatest`, so a quick change of mode cancels the handling of the previous one. The fragment's view model is now a `viewModel` property rather than a `viewModel()` call, and the `View` import goes away. The `null` second argument to `invoke` is unclear to me. I'm copying the pattern the flash collector uses rather than inventing a different call.

The preview visibility switching still has to happen somewhere, probably where capture and save finish, and that needs a look so the preview UI isn't left stranded. I also need to check how the updater handles a mode string outside the four known ones. A test should emit each timer mode and check that the matching icon is shown. It should also confirm that the preview bars, capture button and camera bars keep their visibility.